The editor's tool row in the panel layout is still wired to the old brush model. It casts each entry's tool to `model.Tool`, but the row's entries and buttons now carry the editor's own tool type, `ToolMode`. It also takes its edge fading from `LayerRows`, which now only holds the tool entries and their buttons, not the shared fade for scrolling rows. The row should build against the current tool type and fade its scrolling edges the same way the crop panel's chip row does, without looking or acting any different.

The panel layout lambda builds the tool row from `entries`, which are pairs of a tool and its label. In one branch it lays them all out with weights. In the other it pins the first entry at a fixed 74 width and puts the rest in a scrolling row, with a divider between. Each time it unpacks a pair it casts the first element to `model.Tool`. `LayerRows.entries` now fills those pairs with `ToolMode` values taken from `EditorUiKt.toolIcons`, and `LayerRows.EntryButton` takes a `ToolMode`. So the casts no longer match and would fail at runtime. The edge fade for the scrolling row is also called as `LayerRows.scrollEdges`, but `LayerRows` now covers only the entries and the button.

The fix is narrow. I retype the three unpackings, in the weighted loop, the first fixed entry and the rest loop, to `ToolMode`. I then switch the fade to `CropSupport.scrollIndicator`, which wraps the modifier with an `EdgeFadeDrawer` for a given scroll state. I could write a second fade helper for this row, but sharing the crop one keeps both scrolling rows alike. The order stays as the nearby comment requires: the weight element first, then the fade, then the horizontal scroll and end padding on top. The comment still mentions scrollEdges, so I should update it to the new name.

Other callers that still cast entry data to `model.Tool` still need a look. A test should check three things: the row renders with `ToolMode` entries without a cast failure, the first tool stays fixed while the rest scroll, and tapping a button calls `setTool` with that tool.